The view binding class for the open-source-software about screen resolves its layout and view IDs through an AppResources holder and finds child views with an unclear helper, R4.a_2.v. This is hard to read and to maintain. It should use the module's standard generated resource class and the stock androidx view-binding lookup, like the other binding classes being cleaned up alongside it. Behaviour must stay the same.

Right now OpenSourceSoftwareBinding inflates zm_other_setting_about_open_source_software through AppResources.layout. In bind it casts rootView to ConstraintLayout, which throws ClassCastException on a root of another type. It then looks up icon and text by passing AppResources.id values to R4.a_2.v(id, rootView). If either lookup gives null, the code breaks out of the missingId block with id still holding that view's ID. The naming is unclear, and the helper's argument order (id first, then view) differs from what a reader of view-binding code expects. I switch the import to us.zoom.videomeetings.R and call ViewBindings.findChildViewById(rootView, id), which is the lookup androidx view binding normally uses. I keep the cast, the missingId block and the null checks exactly as they are. That way the error path still names the first missing view, and a non-ConstraintLayout root still fails at the cast.

The other binding classes get the same treatment so they stay consistent. One of them also moves from Y1.a_2 to implementing ViewBinding, and the rest of the codebase needs a check for leftover AppResources or R4.a_2 callers. Whether R carries the same IDs as AppResources needs a look. A test should check three things: bind succeeds on the inflated layout, a root missing icon reports that ID, and a root missing only text reports text.